The account screen's data binding is typed against a presenter interface that the account activity doesn't implement. The activity implements AccountContract.View, and it can't be handed to the binding as its presenter. The account screen should bind directly to the activity so it compiles and the password row opens the editor.

Today ActivityAccountBinding declares its bindable presenter field, getPresenter and abstract setPresenter with AccountContract.View2. The account activity implements AccountContract.View and assigns itself as the binding's presenter, so the types don't line up. The concrete AccountBinding also casts to View2 in setVariable. Its item-click handler calls openLoginWordEditor, but the activity exposes toEditLoginWord, which starts LoginPasswordActivity. Rather than keep a second interface and adapt the activity to it, I'm retyping the binding to AccountContract.View, which the activity already implements. That leaves one contract for the screen.

The field, getter and abstract setter all move to View together. AccountBinding's setVariable cast, its setPresenter override and the local in onItemClick follow, and the click now calls toEditLoginWord. The null check on the copied local stays. ActivitySettingBinding's callback has the same View2 mismatch with SettingContract and needs the same retyping. Any remaining View2 references elsewhere still need a look. A test should pin down that a row click with the activity bound opens the login password editor, and that it does nothing when the presenter is null.